CategoryFragment keeps copying `this` into a local `final CategoryFragment fragment` variable so that its lambdas can reach `getActivity()`, `listener`, `needsRefresh` and `showItemMenu`. Java lambdas already capture the enclosing instance, so this alias adds noise and makes the callbacks look as if they might refer to some other fragment. Readers have to stop and check. The callbacks in the delete request, the action button click and the list long-press should use the fragment's own members directly, with exactly the same behaviour as today.

In the delete flow, the StringRequest success and error lambdas check `fragment.getActivity()` for null before showing a toast. The action button handler sets `fragment.needsRefresh` and calls `fragment.listener.onBackup()`. The list's long-click handler calls `fragment.showItemMenu(flatPosition)` and returns true. In each case `fragment` is only an alias for `this`, probably left over from anonymous inner classes, where `this` would have meant the inner object. These are lambdas, so `this` and unqualified member access already resolve to the CategoryFragment. The alias is pure indirection.

I'll drop the three `final CategoryFragment fragment = this;` declarations and call the members unqualified. I'm not tidying further, for example by also folding the null-activity checks into a helper. That would change structure, and the goal is only to remove the misleading alias. One spot needs care: the StringRequest is built as an anonymous subclass with overridden methods. Those overrides are where unqualified `this` would mean the request, so any of them that used `fragment` would need `CategoryFragment.this`. Only the lambda bodies reference `fragment`, and those lambdas sit in the constructor arguments, outside the anonymous body, so plain names resolve to the fragment.

Behaviour must stay identical. `getActivity()` is still evaluated when the response arrives, so a detached fragment still skips the toast. `needsRefresh` is still set before `listener.onBackup()` runs, and the long press is still consumed. A test could check that a late network response after detach shows no toast, and that tapping the action button marks the fragment for refresh before calling the listener.